The grid radio group misbehaves in three ways. Horizontal and vertical spacing settings don't take effect when children are laid out: cells butt up against each other even though spacing is configured. Creating the view from code without XML attributes leaves the column state uninitialised, so it crashes on measure. And after repeated measure passes, or when the number of rows changes, column widths and row heights can stay stale or too large. Layout should respect spacing and stay correct across re-measures and code construction.

In onLayout, left and top accumulate: they reset to the padding at index 0 and otherwise advance by colWidth[index - 1] or rowHeight[rowIndex - 1] when the column or row index changes. horizontalSpace and verticalSpace exist as fields but never enter that sum, so spacing is ignored at layout time. I'll add the matching space to each step and update the comment. The measure pass probably already counts spacing in the total size; that still needs a check so measured size and placement agree. The single-argument constructor never sets colCount or colWidth, unlike the attribute constructor, so measuring a view built in code would dereference a null array. I'll default it to one column with a matching colWidth array.

In onMeasure, rowHeight is only reallocated when it is null or shorter than verticalChildCount. A longer leftover array keeps extra rows. Nothing resets the values between passes either, so a max-style accumulation keeps old, larger sizes. I'll reallocate whenever the length differs and zero both rowHeight and colWidth with Arrays.fill before measuring children. Tests should cover three cases. First, with non-zero spacing, the second column's left equals padding plus first column width plus horizontalSpace. Second, a code-constructed group measures without crashing. Third, shrinking a child or removing rows and re-measuring gives smaller sizes, not the old ones.